The inventory screen no longer builds. The rest of the UI now reads screen dimensions and font metrics from one shared configuration and font holder, and several shop and world methods have new names. The inventory screen still points at the old screen-metrics and text-metrics holders and the old method names, so the project fails to compile. Please bring it in line with the other screens so everything compiles again. Layout, button placement, item actions and messages must stay exactly as they are now, so the bag, item menu and confirm dialog look and behave the same.

The inventory screen works out its whole layout from static helpers. Panel width, the grid origin, the item-menu box, button rows and the confirm dialog all come from Screen.width, Screen.height, Screen.centerX and Screen.centerY. Text placement uses TextMetrics.fontHeight, TextMetrics.charWidth, TextMetrics.stringWidth and TextMetrics.font. Some of these values feed static field initialisers such as panelWidth, topPanelHeight, bagPanelX and gridPanelX, so they run when the class loads. The item actions call Shop.setSlot, GameManager.world.restoreMana and ShopScreen.drawMessagePopup.

The other screens have already moved to a single source for these values. HelpScreen, CheatScreen and MainMenuScreen use GameConfig.screenWidth, screenHeight, halfScreenWidth and halfScreenHeight, and they use Fonts.fontHeight, Fonts.charWidth, Fonts.stringWidth and Fonts.font. Cursors have also moved, from MenuCursor to CyclicCounter, and GameMenu has become SceneManager. This screen was missed, so it still refers to holders and methods that the rest of the code no longer uses. That is the cause of the build break.

The fix is a direct rename to the names the sibling screens use. It is one-for-one: width goes to screenWidth, centerX to halfScreenWidth, centerY to halfScreenHeight, and each TextMetrics member to the Fonts member of the same name. I could add a thin compatibility class that keeps Screen and TextMetrics around as forwarders, but that would leave two ways to read the same value, which is the split the other screens were cleaned up to remove. All arithmetic stays as it is: the 12-pixel margins, the 170 by 220 menu, cellWidth 30 and cellHeight 26, the fontHeight multipliers, and the button offsets. With the same screen size, every rectangle should land where it does now.

One assumption needs checking: each halfScreen value must equal the old center value exactly, including rounding for odd widths. Otherwise centred strings and buttons shift by a pixel. The static initialisers also need GameConfig and Fonts to be populated before this class loads. The old holders had the same ordering issue, but the new ones may initialise at a different time, so I will check where screenWidth and fontHeight are set.

On the method renames, Shop.setSlot becomes Shop.setQuickItem with the same three arguments: item id, count and grid index. ShopScreen.drawMessagePopup becomes paintMessage with the same graphics and message arguments. The mana call is less clear. The mid-tier "使用" action needs to restore mana from attributeBonuses[1] and return the amount actually restored. The code treats a zero health result together with a zero mana result as "不需要使用药品". The replacement the world object offers is named spend, which does not obviously read as a restore. Before relying on it I need to confirm that it raises mana, caps at the maximum, and returns the amount gained. If it instead deducts mana or returns something else, the potion logic breaks quietly, so that method needs a close look rather than a blind rename.

A test should fix a screen size and a font and assert that panelWidth, bagPanelX, gridPanelX, gridPanelY and the dialog and button coordinates are unchanged. It should also cover the potion paths. Using a potion at full health and full mana should set messageCode to 1. Using one when mana is low should raise mana and not show that message. Assigning a mid-tier item to the quick slot should close the inventory and set messageCode to 2. A plain compile of the whole project then confirms that no other stale references to the old holders are left.